Withdrawing gift points is not wired up yet. After a user converts roses into gift points and opens the gift-points revenue screen, the withdraw button should lead to a cash-out screen. There the user can set a withdrawal password if none exists, or recover it if one does. They should see their balance and be able to submit a withdrawal that is checked against that password. A wrong password should be rejected with a clear message. A successful request should confirm submission and bring the displayed point balance to zero on return.

Right now the wallet test flow stops at the gift-points revenue screen, MyTotalRevenueDiamondActivity, reached via cl_gift_jf. The job I'm taking on is the withdrawal path behind button_tx. I need a cash-out activity that explains the rate ("积分提现，1积分=1元") in tv_withdraw_explain. It must show the balance as the hint of edit_can_withdraw_amount ("账户余额:10" after two conversions in this setup). It also needs tv_find_pwd, whose label depends on whether a pay password exists: "设置密码" when none is set, "找回密码" once one is.

Tapping tv_find_pwd should open a password-setting screen with two entry fields, edit_pwd and edit_pwd_final, plus button_ok. On success it toasts "设置成功" and returns the user to the revenue screen, not to the cash-out screen. That return target is the detail that's easy to get wrong, because the natural expectation is that finishing would pop back to the cash-out page. The test then presses button_tx again and expects the label to have flipped, so the password state has to persist in whatever the session stores, not just live in memory on the cash-out activity. I should probably check how other wallet activities keep per-user state before choosing where to put it.

On submit, the cash-out screen compares edit_pwd with the stored password. A mismatch toasts "提现密码错误" and leaves the user on the screen. A match toasts "您的提现申请已成功提交,请耐心等待" and deducts the amount from gift points, so that after going back, tv_zs_jf_count reads "0". Withdrawing more than the balance, an empty amount, and non-matching passwords on the set screen are edge cases I'll probably want to guard. The test doesn't cover them, so I'll keep whatever messages those paths use consistent with the existing screens.

The test needs to lock down the full sequence. It should check the label switch before and after setting the password, the success toast and the landing activity after setting it, the hint text showing the balance, rejection of a wrong password, the success toast, and the zeroed balance on return. Besides the two new activities, they probably need manifest entries, and the revenue screen's button_tx handler needs to start the cash-out activity.